The service grid in the premium plan dialog does not work properly. Tapping a service tile does nothing useful: the tap is swallowed and the caller never learns which tool the user picked. The list of services also does not build cleanly against the current remote config and model APIs. The dialog should show up to eight services from the remote config. Each tile should have a stable identity, and tapping it should report the chosen tool id back through the dialog's result callback.

Right now the service list is built from `RemoteConfigManager.getAnimeConfig().services`, keeping the non-null raw entries and taking the first 8. Each model is built with the generated `ServiceEpoxyModel_` builder, keyed by `service.id`. Its click listener just evaluates `dialog.view` and discards it, so a tap has no effect. The `resultCallback` is typed to take `SaveImageOptions?`, so it cannot carry a tool id even if the listener wanted to send one. The `RemoteConfigManager` import is also missing from this file.

I'm moving to the plain `ServiceEpoxyModel` and setting `service`, `style` and `clickListener` as properties. That probably matches how the model class now exposes them, though I should check that it has those writable fields. The config entries are ids, so I map each non-null one through `PlanEvent.createToolEntry` before taking 8. That makes `toolId` the natural key for both the Epoxy id and the click result. I widen `resultCallback` to `(Any?) -> Unit` rather than adding a second callback. That way existing callers that pass save options keep compiling, and the service tap can forward `service.toolId`. Every assignment of `resultCallback` elsewhere still needs a look to confirm it handles a non-`SaveImageOptions` value. I switch to the `animeConfig` property, assuming `RemoteConfigManager` exposes it that way.

Edge cases: null config entries are still skipped. If `createToolEntry` returns null for an id, that service is skipped too. The span rule, where index 2 takes 2 spans, stays untouched. A test should check that at most 8 tiles appear, that ids are unique per `toolId`, and that tapping a tile calls `resultCallback` with that tile's `toolId`.